When the device rotates while the snooze time picker is open, the old picker is left behind when the activity is recreated, so the user can end up with a stale dialog alongside the new one. After a rotation, only one snooze picker should be showing: the new one.

SnoozeDelayActivity shows a TimePickerDialog, held in its dialog field, and implements onTimeSet to start SnoozeAlarmsService. Nothing dismisses that dialog when the activity is torn down. On a configuration change the activity is destroyed and recreated, and the recreated activity shows a fresh picker, but the old one is never closed. A dialog outliving its window is also a likely source of leaked-window warnings. The simplest fix is to override onDestroy and dismiss the dialog if it is non-null and still showing, then call super. I prefer this to retaining the dialog across the change, because the new instance already builds its own picker.

The test should build the activity with the event extras (eventid, eventstart, eventend) and keep a reference to the first dialog. It should then call recreate on the controller and assert two things: the old dialog no longer shows, and the new activity's dialog does.